Presenters report a missing or empty server response by building a ServerException with a bare literal code 1000, repeated at each call site in MyPresenter and across other modules. Nothing says what 1000 means, and a change to it would have to be made everywhere. These "unknown error" failures should use one shared, named code so readers know what it means and all call sites stay consistent.

In MyPresenter, four success callbacks handle a null result or null data the same way. They call onFailure with a ServerException built from R.string.error_unknow, or from the literal "没有找到该用户" in the binding lookup, and the hardcoded code 1000. The number carries the meaning "unknown error", but only by convention. The same pattern appears in LoginPusUtils, LoginPop, the target holders, and several other presenters. So I want a named constant on ServerException that they all reference, ServerException.ERROR.UNKNOWN. I prefer it to a local constant per class, which would keep the duplication, and to a new exception subtype, which would change what callers catch.

The messages and control flow stay exactly as they are. Only the code argument changes, including the "user not found" case, which keeps its text. I still need to check the value of UNKNOWN. If anything downstream compares the code against 1000, the constant has to keep that value, or those comparisons need updating too. Some comments elsewhere say "code 1000", so they need a look once the value is settled. AddDiaryPresenter's 500 moves to a similarly named ERROR.UNKNOW, which is easy to confuse with UNKNOWN, so that also deserves a check. A test should pin down that each empty-response path passes a ServerException whose code equals ServerException.ERROR.UNKNOWN and whose message is unchanged.